The UI test helper checks the screen once, so when the view models' IO has not finished yet, tests and the interactive launcher see a stale screen. They fail or tap nothing at random. Checks for text, taps and typing should give that background work a short time to show what is expected before giving up.

Right now `Ui.shows` returns `screen(a).contains(text)` straight away. `tap` and `type` walk the view tree once, so they act on whatever happens to be rendered. Because the view models do IO off the main flow, a screen that is about to show "Compras" or a field label can still be empty when the check runs. I'll make `shows` poll: it checks the screen, calls `idle()` between tries, and gives up after 5 seconds. Then `tap` and `type` call it first. For "switch" they wait on "[switch". For typing they wait on the first word of the label text. I'm not adding a separate waiting helper, because every positive check wants this behaviour anyway.

The catch is negative assertions. `assertFalse(shows(...))` would now stall for 5 s and still pass, so those tests should check `Ui.screen(a).contains` directly. Some tests also need sharper strings, like "Producto: Leche", where the bare word could match early. Since `tap` may throw if nothing matches, the launcher should catch RuntimeException and handle a null message. Tests should pin down that text appearing late is still found.